Deleted personal documents still show up in some personal-library operations. After a user deletes a doc, a batch move of a doc into a folder can be refused or skipped because the deleted doc's storeKey still counts as a conflict. Batch ZIP download can also still include the deleted doc. Deleted docs should be treated as gone everywhere: they should not be found by ID and should not block moves.

In the personal doc service, the batch move starts by loading the requested docs with a lambdaQuery filtered only by userId and the id list. It then checks for storeKey conflicts in the target folder, again filtering only by userId, folderId and storeKey. The batch ZIP download's ownership check works the same way, by userId and ids. None of these queries looks at PersonalDoc's deleted flag. So a row with deleted set still counts as owned and present, and it also counts as a conflict in the target folder. In the rules test's setup, after the original copy is deleted, moving inG into f would still be skipped.

The fix is to add eq(getDeleted, 0) to each of the three queries. That way a deleted id makes the size check fail with 41005, the same as a missing id, and deleted rows stop blocking moves. I am matching the explicit style that the other queries here already use rather than relying on a global logic-delete setting. The merge query in the task service has the same gap and needs the same filter. The tag relation lookups elsewhere need it too. Tests should cover three things: moving a doc after its conflicting doc is deleted now updates one row, and ZIP download and merge of deleted docs both return 41005.